Several spots in the main activity and the song comparators carry dead or misleading code. There is a redundant final copy of the Facebook interstitial, a needless cast of an already-typed ad object, and an Ion cache variable named like a download listener. The comparators read unused static fields from ActivityMain. The cleanup should keep behaviour identical and make the code easier to read.

In the ad setup, `fbInterstitial` is copied into `finalFbInterstitial` only so that the anonymous `InterstitialAdListener` can call `show()` on it. Since `fbInterstitial` is assigned once, it is probably effectively final, so the listener can capture it directly. That relies on a Java 8 source level, which I still need to confirm in the build config, and on nothing reassigning the variable later in the method. In the AdMob callback, `onAdLoaded(InterstitialAd adObject)` casts `adObject` to the type it already has. I can assign it to `interstitialAd` and call `show(ActivityMain.this)` on it directly. The Ion `FileCache` is called `downloadListener`, which misleads anyone reading the cleanup. Naming it `cache` says what it is. The null check and `clear()` call stay as they are.

Each comparator reads `ActivityMain.notificationId` or `ActivityMain.UpdateSongsTask.requestBody` into a local that is never used, and imports ActivityMain only for that. I'll drop the reads and imports and trim the Javadoc that mentions the read. Reading a static field could trigger class initialisation of ActivityMain, but a comparator shouldn't depend on that. A test should pin down that the sort order is unchanged and that a null `order` still throws.